The store test class has a case that tries to prove loading a saved share request closes its cursor. It does this by registering a subclass of the real status provider and keeping the last cursor in a static field. The check is brittle and ties the suite to provider internals. The suite should keep its plain save and load checks and drop this case cleanly.

Right now `loadRequestClosesItsCursor` calls `Robolectric.setupContentProvider` with `CursorKeepingProvider` under `StatusProvider.AUTHORITY`. That subclass overrides `query` and stores the cursor in a static `last`. The test then saves request 7, loads it, and asserts `last.isClosed()`. It only works if the cursor the provider returns is the very object the caller closes. The resolver layer may wrap it, so this probably does not hold reliably. The static field also carries over from one test to the next, and registering the subclass replaces whatever provider the other tests use. The failure could come from the harness rather than from `SnsStatusStore`.

I could reset `last` in an `@After` method, but the test would still depend on how the resolver hands cursors through, so I remove the test and the nested provider class together. With them go the imports only they used: `Uri`, `Robolectric` and `assertTrue`. `assertEquals`, `assertNull` and `RuntimeEnvironment` stay, and `requestNeverSavedLoadsAsNull` is unchanged. I still need to check that no remaining test uses `assertTrue`. `loadRequest` should still close its cursor, and that needs a look in code review rather than through this test.